Several form validators give the wrong answer. A colour code written in lowercase hex, like "#3a7bd5", is rejected. A required string-length check with no minimum still accepts a blank value. Valid input should pass and empty required input should fail, so forms behave as users expect.

Today ColorCodeValidator accepts "#3A7BD5" but rejects "#3a7bd5", and the existing test asserts that. The pattern probably allows only uppercase A–F. Hex digits are case-insensitive, so I will widen the accepted characters to include a–f. I prefer this to upper-casing the input first, because it leaves the value untouched. The other rejections must still hold: a missing leading "#", only five digits, and the empty string.

For StringLengthValidator, I read the third constructor argument as "required", going by the test message. With a minimum of 0, a value of " " currently seems to pass. My guess is that the required flag is only enforced through the minimum-length check. Blank input should then fail on the required flag alone, whatever the minimum. The existing behaviour for the optional validator must stay as it is: it accepts "  " and null and rejects "a".

In the other tests, an inactive MaybeFormInput should skip validation of its inner input. An optional AdminMultiSelectInput with nothing selected should return null and still validate. Those classes need a look as well. The tests pin each of these cases down.